The WeChat payment code in the order screen and the other pay screens calls the payment SDK through classes and members with unclear names, such as com.tencent.b.b.h.a_2 with fields c through i and methods a() and b(). Nobody can tell which field holds the prepay id or what each check means. These screens should use the WeChat Open SDK's documented API (IWXAPI, PayReq, WXAPIFactory) and keep the same behaviour. Each screen also calls a differently named CommonUtils helper to open activities and to format prices. Those calls should be the same everywhere.

Right now the order screen keeps a wxApi field of type com.tencent.b.b.h.a_2 and creates it with com.tencent.b.b.h.d_2.a(this, null). When the pay-info response arrives it fills a com.tencent.b.b.g.a_2 by assigning fields c, d, e, h, f, g and i. The only clue to what each field means is the Chinese comment beside it: app id, merchant id, prepay id, package value, nonce, timestamp and signature. startWechatPay then calls wxApi.a(payReq.c), which registers the app. It checks wxApi.a() for whether WeChat is installed and wxApi.b() for pay support, and sends the request with wxApi.a(payReq). One name, a, means three different things, so the code is hard to read and easy to break.

I want to switch to the Open SDK types. The request becomes PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The api becomes IWXAPI, created by WXAPIFactory.createWXAPI(this, null). The calls become registerApp, isWXAppInstalled and sendReq. The existing comments give me the field mapping, and I keep them as they are. packageValue takes mPayInfo.pack and timeStamp takes mPayInfo.timestamp. Getting any of these pairs wrong would produce a bad signature, and the error would only show up inside WeChat.

The pay-support check needs the most care. The old code asked b() for a yes or no. In the Open SDK I compare getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT and show "当前版本不支持支付功能" when it is lower. The order of the steps stays the same: register the app id taken from the server response first, then check that WeChat is installed, then check the version. Both early returns happen before payButton.setEnabled(false). That keeps the current contract: a failed check leaves the button enabled, and only a request that is actually sent disables it until onResume. I could wrap the SDK in a small helper shared by all the pay screens. But each screen already has its own startWechatPay or startWeixinPay with slightly different control flow, so a direct one-for-one swap is less risky.

The same swap applies in the other pay screens: the marketing-SMS payment, the SHSC payment and the account top-up. Each one builds the request field by field and runs the same three checks. The DXPayActivity class comment mentions com.tencent.b.b, so it should name com.tencent.mm.opensdk instead. WXPayEntryActivity probably receives the payment result through the same SDK, and it still needs a look to make sure it uses the matching IWXAPIEventHandler types.

While I am in these files, I also want to unify the CommonUtils calls. This screen uses jumpToActivityWithExtras, jumpToActivity and formatPrice. The other screens use openActivity, start, parseAmount and getResultCode on PayResult. I will route navigation through CommonUtils.startActivity, with and without a Bundle, and price display through CommonUtils.formatMoney. The line items, amountText, the total label and the software price all have to keep the same output as today. amountText matters most, because the balance responses subtract from it. Each call site should pass the same arguments as before, so no screen gets extras it did not get before and none loses extras it had. The remaining helper renames in the other files, such as parseFloat and getResultStatus, still need a check against CommonUtils and PayResult.

A test should build a PayReq from a sample PayInfo and confirm that all seven fields land in the right place. It should also cover three cases with a stubbed IWXAPI. When WeChat is not installed, the "没有安装微信" toast appears and nothing is sent. When the supported API level is below Build.PAY_SUPPORTED_SDK_INT, the version toast appears and nothing is sent. In both of these cases the button stays enabled. On success, registerApp gets the server's appid, sendReq is called once, and payButton is disabled afterwards.